When the version check reports the app is already on the newest version ("当前最新版本"), the test stops at the service intent and never checks the dialog the user sees. The dialog should show no download option and close cleanly on cancel without opening anything else, and the test needs to lock that in.

In PushVersionTest, the up-to-date path runs the check and asserts that the resulting intent carries the title "当前最新版本" and no downloadUrl. Nothing launches CustomVersionDialogActivity with that intent. So if the dialog still offered a download button, or if cancelling it started another activity, the test would still pass. I want to cover what the user actually experiences when no update exists.

I'll launch CustomVersionDialogActivity with the same dialog intent using the existing launch helper, rather than building a fresh intent, so the extras match real use. The test should pin down three things. R.id.version_download is not shown. Clicking R.id.version_cancel makes the activity finish. No further activity is started, which I check through shadowOf(latest).getNextStartedActivity(). I need assertFalse, which the file does not import yet. The later checkAppVersion flow stays as it is.